When the second half of a bench falls, the code that seats it gives no sign that the half fell. So its caller cannot tell a fresh placement from a fall, and may react as if the bench were just placed. It needs to learn which case happened.

BancooooProcedure.execute seats the second half of the bench. On a ServerLevel it looks for a seat already left at the top of the clear column above. A half that fell left its seat there, so that seat is brought down rather than a second one added. The method only spawns a new seat when that search comes up empty. Its return type is void, so the one thing it learns, whether a seat already existed, is lost to the caller. I'll make execute return a boolean: true when seats is non-empty, meaning the half fell, and false otherwise. On a world that is not a ServerLevel it returns false, since nothing was checked.

Returning the flag is cheaper than repeating the entity search in the caller. Callers need a look: those that ignore the result still compile. The caller that should respond to a fall, probably the block's placement path or BancocolocadoProcedure, has to use it. A test should check that a fresh half returns false and spawns one seat. It should also check that a fallen half returns true and moves its seat down without adding another.